The span-count calculation in ColumnGridLayoutManager is hard to read. A variable named `by` holds the best column count found so far. An `else` branch calls `recyclerView.getWidth()` and throws the result away. The one-shot global layout listener also copies its recycler view into a local `View` only to call methods on it. Please tidy this up without changing behaviour, so the adaptive-columns logic is easier to follow and maintain.

When `ScreenUtils.useAdaptiveColumns(context)` is true, the method searches up to nine candidate column counts. It measures each against the target single-cell size and keeps the candidate with the smallest difference. It stops early once the difference starts growing again. The winner lives in a local called `by`, which tells a reader nothing. Renaming it to `bestColumns` makes the search read as what it is. The non-adaptive `else` branch only calls `recyclerView.getWidth()` and discards the value. A getter like that probably has no side effect we rely on, so I can drop the whole branch. `newColumns` then keeps whatever it held before the `if`, which is what happens today anyway.

In the `onGlobalLayout` listener, the code assigns `this.recyclerView` to a local `View` and then calls `getViewTreeObserver()` on it in both SDK branches. I'll call `getViewTreeObserver()` on the field directly in both branches. The local and the `android.view.View` import are then unused, so both go. I still need to confirm the field's declared type exposes `getViewTreeObserver()`. As a RecyclerView it does.

I'm not changing the loop's hard cap of 9, the comparisons, or the early-exit condition. The self-removal order in the listener also stays as it is, with the pre-JELLY_BEAN call kept. A test should pin down that the computed span count is unchanged for both adaptive and non-adaptive contexts across a few widths. It should also check that the listener still unregisters itself after its first callback.